MatchesTutorialActivity adds its tutorial fragment by building a transaction from an internal, oddly named fragment class, then calling single-letter methods on it. That code is hard to read and relies on library internals. It should use the public fragment transaction API while still adding the same fragment under the "matches" tag.

Right now the activity constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It calls h(...) with the container id, a NavigationTutorialFragment, the tag "matches" and a trailing 1, and then calls c(). From the other tutorial activities, where BackStackRecord.doAddOp(..., 1) pairs with c(), the 1 is probably the add operation and c() probably commits. The intent is an add-and-commit into containerLayout, but it goes through an unclear internal type that can change between library versions.

I'll get the transaction from getSupportFragmentManager() via beginTransaction(), call add(containerLayout, fragment, "matches"), and then commit(). That matches how AlteLorActivity, LiveTutorialActivity and WinSlipsTutorialActivity are handled. The tag has to stay "matches" so that any later lookup by tag still finds the fragment. Any stale import of the internal class still needs a check. A test should confirm that after onCreate the manager holds a NavigationTutorialFragment under "matches" in containerLayout.